In the video history screen's success callback, the list of fetched history entries sits in a local called `bean`. That name hides what it holds, a page of watched videos. It should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

Right now `onSuccess` pulls `response.getData()` into a `List<VideoHistoryData>` named `bean`. It null-and-size-checks it and appends it to `videoList`. Then on page 1 it hands it to `adapter.setData`, and on later pages to `adapter.addData` followed by `notifyDataSetChanged`. The name `bean` suggests a single object, not a page of results, so the branching is harder to follow than it should be. I'll rename it to `videos`, which matches `videoList` and says what the list holds. I'm keeping it local rather than folding `response.getData()` into each use, because calling the getter repeatedly would muddy the null check.

This is a pure rename, so every use inside the callback has to move together. That covers the null check, the `size() > 0` test, `addAll`, `setData` and `addData`. The empty or null path into the else branch stays exactly as it is. No test needs to change. A quick compile and a check that both the first-page and load-more flows still populate the list is enough.